The SDK reaches the host callback and writes its logs through helpers that sit in scattered, loosely named packages. CallbackHolder lives in `unnamed`, the connect-error holder in `kitstate` or `connect`, and the loggers come from `logger`, `logging`, `common` and `util`. MajlisConfig and its neighbours each import a different one, so nobody can tell which holder or logger is the real one. I want every caller, MajlisConfig included, to use one callback holder and one logger, both under the `com.common.support.majlis.core` namespace. Behaviour must not change: same defaults, same fallbacks, same log lines.

MajlisConfig currently pulls the host callback from `unnamed.CallbackHolder` and the connect-error holder from `kitstate.ConnectErrorCallbackHolder`. It logs through `logger.SdkLogger`. Other places in the SDK use other imports for what is meant to be the same thing. MajlisKit uses `common.Logger` and `connect.ConnectErrorCallbackHolder`. The bubble util and MajlisEvaView use `logging.Logger`, and BaseChatRoomService uses `util.Logger`. Callback state is set in one place, `MajlisKit` assigns the callback during init, and read in many others, so every reader has to point at the same holder. The scattered imports hide whether that holds.

The need is consolidation. The callback holder becomes `com.common.support.majlis.core.MajlisKitHolder` and the error holder becomes `com.common.support.majlis.core.ConnectErrorCallbackHolder`. The logger becomes `com.common.support.majlis.core.utils.MajlisLogger`. In this file that means swapping the three imports and renaming the call sites. Those are the reads in `serverTimestamp`, `httpBaseUrl` and `roomSocketBaseUrl`, and the `d` and `log` calls in `updateUserInfo`, `init`, `destroy`, `openSdkPage`, `closeSdkPage`, `login` and `logout`.

I considered keeping the old names as typealiases or forwarding objects so callers could move gradually. That would leave two paths to the same state and keep the confusion alive. The cleaner route is to rename every caller at once. The other files already move the same way: MajlisKit, MajlisBubbleUtil, BaseChatRoomService and MajlisEvaView. Further callers probably exist elsewhere in the project and still need a look, so that no import of the old packages survives.

Behaviour must stay exactly the same, and there are a few edges to guard. `serverTimestamp` still falls back to `System.currentTimeMillis()` when no callback is registered. `httpBaseUrl` and `roomSocketBaseUrl` pass an empty string to `getHttpsUrl` or `getWssUrl` when the callback or its domain is missing. They still turn an empty result into "1", never an empty string. The new holder must expose `callback` with the same nullable type and a `getValidDomainUrl(RoomDomainType)` member. For the other files it also needs `switchUser`, `clear`, `resolveUrl` and `buildUrl`. I should confirm MajlisLogger offers `d` with a tag and a lazy message, as well as `log`, `info` and `w`. The message text stays identical, for example "start init", "end init", "start logout" and "end logout", so log filters keep working.

One thing to keep in mind is the import of ConnectErrorCallbackHolder here. It now points at the core package. MajlisKit assigns `ConnectErrorCallbackHolder.application` on that same core object, so both files agree on a single instance. I need to confirm that this file actually uses that import and that the symbol resolves. `EnvHolder`, `LastPosition` and `MajlisKit.globalScope` stay as they are.

For testing, compilation is the main guard. Beyond that, a unit test should set a fake callback on `MajlisKitHolder` and check that `serverTimestamp` returns its `serverTime`. With the callback cleared it should return roughly the current time. A fake that returns empty domains should make `httpBaseUrl` and `roomSocketBaseUrl` equal "1". A test should also pin that `MajlisKit` init followed by a read in MajlisConfig sees the same callback object. That proves there is one holder now, not two.